Nullness annotations across the client are imported from several unclear packages: `a.a.k0`, `compat.annotation.NonNull`, and a `NonNull2` in DeviceIdUtil. This is hard to read and not understood by standard tooling and lint. Coordinate and the other beans, dialogs and utilities should all use the standard AndroidX `@NonNull` annotation, so the nullness contracts are clear and checked consistently.

Coordinate marks the parameters of `compareTo`, `after`, `equalsLatLng` and `equalsTime` with `@k0` from `a.a.k0`. That name means nothing to a reader, and lint probably ignores it. I am switching the import to `androidx.annotation.NonNull` and re-annotating those four parameters. I use AndroidX rather than the other in-project variants because it is the one both the framework and lint recognise. The same swap has to happen wherever `a.a.k0`, `compat.annotation.NonNull` or `NonNull2` still appear: OrderTraceInfo, EDJOrderTraceInfo, the order dialogs, DeviceIdUtil, RouteType, DataEvent, BitmapUtils, the coupon adapter and more.

The method bodies do not change. `after` still treats a null argument as earlier, and `equalsLatLng` and `equalsTime` still return false for null. Because these methods tolerate null, a non-null contract on them is questionable and worth a separate look. The new annotation may also make lint flag callers that pass null. The build must compile with no remaining references to the old annotation packages. Any tests should confirm that comparison and equality results are unchanged.